The task tests cover an unfinished task, but nothing checks how a finished task opens. A completed task should open read-only. It should show the state "已完成", offer no feedback button, and have no editable remark field. A test should lock this in so later changes can't quietly make finished tasks editable again.

TaskTest already opens an unfinished task through openTask. It checks that the state text reads "未完成" and that the feedback spinner offers two options. Nothing pins down what TaskInfoActivity shows for a finished task. I'll add a test that opens the task titled "抄录电表读数", which is probably seeded as completed in the test fixtures. That seeding still needs a check. The test asserts that taskState reads "已完成".

For read-only I want to check the absence of editing affordances rather than compare a whole layout. So btnFeedBack should be absent from the hierarchy, asserted with assertNull, and the taskMark view should not be an EditText. Using instanceof means a TextView or a missing view both pass, which is what read-only means here. I need static imports for assertNull and assertFalse. The EditText import probably already exists from the unfinished-task test; I should confirm.